The variable-type descriptors (the integer, string and long kinds) live under a misleading name that reads like a bag of array constants. The game-state transition call in this class also uses a name that no longer matches. Code that resolves a type code, such as typeFromCode, should refer to the clearer type name, so readers understand what the values mean.

In this class, typeFromCode maps code 1 to INTEGER_TYPE, 2 to STRING_TYPE and 3 to LONG_TYPE. It returns null for any other code, and for codes 1, 2 and 3 it throws IllegalStateException when workOffset is 4 or more. All of these constants come from ArrayConstants, which is a poor name for what is really a variable-type enumeration. ValueArray stores this as its type field, SampleRecorder compares against it, and CachedUrl passes it to the ValueArray constructor. I am renaming the type to VarType across the project. The return type and the three constant references here change together, and the branch logic, the workOffset guard and the null fallback stay the same. Separately, the login reset path calls GameState.update(state, 2057255051), and that now goes through GameState2.changeGameState with the same arguments.

This is a rename only, so nothing should change at runtime. The main risk is a missed reference, which the compiler catches, and leftover reflective or string lookups, which still need a look. A test should check that codes 1, 2 and 3 still give the expected constants, that other codes give null, and that a ValueArray built from each type still gets the right backing store.